Clicking OK on the account credit line dialog can send wrong data for London and Tokyo. Their NOP and DTL type codes can be carried over from another region's send, and the org and record types sent can come from whichever region's line was shown last. If New York's amount is not a valid number, an error appears but London and Tokyo are still sent. An empty DTL amount still selects a stored DTL type. For a London account that uses its parent credit line, the wrong amount field is disabled. Each region should send only its own values.

Today handleOkButtonHit calls sendNewYork, sendLondon and sendTokyo in turn. London and Tokyo write their NOP and DTL codes into the same nopCreditType and dtlCreditType fields that New York uses. A send only sets a code when its own amount is non-zero, so a "1" or "2" left by New York, or by London, goes out in a later region's request even when that region has no NOP or DTL amount. The class comment says this carry-over is intended, but it is wrong. I will point London and Tokyo at nopCreditTypeLN, dtlCreditTypeLN, nopCreditTypeTK and dtlCreditTypeTK instead. Those names probably already exist on the class, and I still need to confirm they start at "0". I will also change the comment to say that only creditType stays shared.

The second cause is the single creditLine field. DisplayNYLine, DisplayLondonLine and DisplayTokyoLine each assign this.creditLine. So the org type and rec type each send reads depend on which region was displayed last. I could pass the line into each send, but the sends read many fields and are called without arguments. It is less intrusive to record the line per region: nyCreditLine, londonCditLine and tokyoCreditLine. Each Display method sets its own, and each send first swaps creditLine to its own region's line when that line is non-null. The odd spelling londonCditLine is unclear, but I keep it as it is. To stop stale lines from surviving a reload, newSetCreditLine clears all three before its loop. setCreditLine sets the NY line and clears the other two. If a region's line is null, the send falls back to whatever creditLine holds, which matches current behaviour.

Third, sendNewYork catches NumberFormatException, shows "Could not read number: …" and returns. The caller cannot tell, so London and Tokyo still go out. I will add a numberError flag. handleOkButtonHit resets it, the NY catch block sets it, and the other two sends are skipped when it is set. warninglimit is still set to true either way. Whether the London send has a similar catch block that should stop Tokyo needs a look. I am only wiring up New York here.

Fourth, in both DisplayNYLine and setCreditLine, the DTL type check is written as (text non-null and non-empty) OR not "0". An empty string satisfies the second part, so an empty DTL amount still selects creditLine.dtlCreditType. It should be a straight conjunction: non-null, non-empty and not "0". Otherwise the else branch runs.

Fifth, in DisplayLondonLine, when relationshipAccount.isUseParentCreditLine() is true, the code disables amountView, which is New York's field, and not amountViewLN. That is a copy slip. The London field should be the one disabled.

Tests should cover these cases. With a New York NOP amount and an empty London NOP amount, the London request must carry NOP code "0". The same goes for DTL, and for London to Tokyo. After showing NY, then London, then Tokyo lines, each send must use its own line's org and rec type. After a reload through setCreditLine, the London and Tokyo lines must not be kept from before. A non-numeric New York amount must stop the London and Tokyo updates. An empty DTL amount must leave the DTL type unselected. A London parent-line account must leave amountViewLN disabled and amountView untouched.